AreaLightFragment does not build cleanly. Its @BindView annotations carry no view id, so nothing declares which view in the layout each field belongs to. Two type references also point where they should not: the address InputFormDialog is imported from an old widget package, and the game-chooser callback uses the wrong ChooseGameActivity listener name. Each bound field should name the exact view it is bound to, agreeing with what the fragment's view binding looks up, and the fragment should compile against the current dialog and listener types.

Today every view field in AreaLightFragment (banner, ll_rights, rv_item1, rv_item2, tv_button, tv_present, tv_present_is, tv_privacy, tv_tips, tv_privilege, gameOn, present, buy_address) is annotated with a bare @BindView. There is no id, so the annotation says nothing about which view the field receives. The companion AreaLightFragment_ViewBinding does the real lookups, through a helper with the unclear name a.b imported from h.b.a. That helper should become butterknife's Utils.findRequiredViewAsType, and the same cleanup applies to AreaCommonFragment and its binding. The ids I put in the annotations have to match that binding exactly. Otherwise the annotations and the binding disagree, and whichever one is regenerated last wins.

The tricky part is that several field names in this fragment do not match their ids, unlike AreaCommonFragment, where they mostly do. Here rv_item1 is R.id.rv_buy_4, rv_item2 is rv_buy_5, tv_button is btn_button, and banner is vp_banner_vip. Likewise tv_present is btn_present_id, tv_present_is is btn_present_select, tv_privacy is member_privacy, tv_privilege is member_privilege and gameOn is choose_game. Only ll_rights, tv_tips, present and buy_address keep their own names. I take the ids from the binding rather than guessing from the field names. Renaming the fields to match the ids would be tidier, but it would ripple through every use in the fragment, so I leave the names alone.

Separately, the InputFormDialog import moves to app.ui.dialog, next to PaymentDialog. The gameCallback field's type becomes ChooseGameActivity.GameSelectListener. I still need to check that ChooseGameActivity declares that interface and that the dialog class lives at the new location. A useful test inflates the fragment's layout, binds it, and asserts that each field is non-null and of the declared type. The renamed ids such as rv_buy_4 and choose_game need the closest attention.